The test for "play next" on a row of the now playing list repeats by hand the steps of scrolling to a row, tapping its options and choosing one, while the shared support only handles the playing song's row. Any row should be reachable the same way, and the main screen should reuse its album art view rather than look it up again.

In MainActivity, the layout adjustment gets the album art's parent layout params through a fresh findViewById(R.id.imgAlbumArt), although the class keeps the same view in m_imgAlbumArt. I want it to use the field. First I have to confirm that m_imgAlbumArt is assigned before this method runs. If it isn't, the cast on its parent would fail with a null pointer where the lookup would not.

On the test side, playingSongOption opens m_sdNowPlaying, waits until the list holds the queue position, selects that row, taps rlNowPlayingItemOptions and calls choose(row). aSongsOptionsPlayItNext copies the select, tap and choose steps for position 3 but skips opening the drawer and waiting for the count. I'll generalise the helper to take any list position and keep playingSongOption as a thin wrapper that passes the service's queue position. The test should still show that "play next" on position 3 leaves both the queue and the listed rows as songs 0, 3, 1, 2.